The composable code still passes modifiers around as a local `Modifier2` type, and uses `ModifierCompanion2.INSTANCE` as the empty modifier. Compose APIs expect the real `androidx.compose.ui.Modifier`. Replayable call holders such as `FormFieldContent` store the interaction modifier as that local type, which keeps them out of step with the rest of the UI code. The `interaction` field and constructor parameter should use the standard Compose `Modifier`, so these captured calls line up with the call sites that now use the real type.

`FormFieldContent` implements `BinaryFunction`. It holds a long list of captured arguments, among them `interaction`, which is typed `Modifier2`, plus several changed and default flag words. The same pattern appears in `TextComposable`, `menuContainer`, `menuItem` and `animatedPanel`. All of them take or hold `Modifier2`, and they use `ModifierCompanion2.INSTANCE` as the default. The codebase is moving to the framework's `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty value. A holder that still declares `Modifier2` would stop type-checking once its producers and consumers pass the real type.

For this class I only change the declared type of the `interaction` field and the matching constructor parameter, and I import `androidx.compose.ui.Modifier`. The assignment `this.interaction = interaction` stays as it is. The other fields and the flag ints keep their types and order, so positional construction keeps working. Another option would be to keep `Modifier2` and bridge it with an adapter. That would spread two modifier types through the code and need conversions at every replay, so a plain type swap is cleaner. One thing to confirm is whether `FormFieldContent` has a replay method further down that forwards `interaction`. If it does, the target composable's parameter must also be `Modifier`, or compilation fails there.

Beyond this file, I need to check every place that constructs `FormFieldContent`. Each caller must now pass a `Modifier`, and any default it supplies should be `Modifier.Companion` rather than `ModifierCompanion2.INSTANCE`. Whether `Modifier2` can be deleted after the migration still needs a look. A test should build a `FormFieldContent` with a real `Modifier`, replay it, and confirm the same modifier instance reaches the invoked composable, with the flag words passed through unchanged.